The account summary presenter refers to its disposable container, constructor annotation and some RxJava operators through short, unclear names (`b_2`, `a_2`, `.c`, `.s0`) rather than the standard library types. That makes the class hard to read, and it is inconsistent with the presenters being cleaned up alongside it. It should use the ordinary RxJava and javax.inject names so the code is understandable, while keeping its current behaviour.

The presenter holds a `b_2` field that it builds in the constructor and feeds with `disposables.c(...)` in `loadSummary`. The constructor carries `@a_2`. The clearing path runs `Single.just(Boolean.TRUE).s0(this::clearSummaryTable)`. Several sibling presenters use the same names, and there the correspondences are `wv.b_2` for `CompositeDisposable`, `.c` for `add`, `.e` for `clear`, `lw.a_2` for `javax.inject.Inject`, and `wv.c_2` for `Disposable`. I apply that mapping here so all the presenters agree. `s0` receives a function from the `Boolean` to a result, so it is probably `map`.

This file already uses imports, so I import `CompositeDisposable` and `Inject` rather than writing fully qualified names inline as `EnterMpinPresenter` does. The trailing `.X0()` on the clear chain is still unclear to me. I leave it alone rather than guess, and it needs a look separately.

Behaviour must not shift. The injection framework should still find the `@Inject` constructor. `loadSummary` should still register its subscription. When `database` is null, nothing should be scheduled.

A test should cover three things:
- The presenter can be built through the injection graph.
- `loadSummary` reaches the view's success or error path.
- The clear path calls `clearSummaryTable` only when a database is present.

The other presenters that use these names need the same treatment.